In the form-layout test for FormKoneksi, the loop that checks the four labels are right-aligned rebuilds the first label's bounds on every pass, even though that value never changes. Compute the reference right edge once and keep the assertions exactly as strict.

The test collects the labels and text fields sorted by Y using byY. Inside the loop over indices 1 to 3, it checks that each field is as wide as the first field. On each pass it also calls getBounds on labels.get(0), a fresh Rectangle, and compares first.x + first.width with the current label's right edge. That reference value does not depend on the loop index, so rebuilding it three times is noise and makes the comparison harder to read than it needs to be.

I will compute labelsRight once before the loop, as getX plus getWidth of the first label, and compare each label's own getX plus getWidth against it. This gives the same number getBounds did, so the check keeps the same strength. I am keeping the field-width check as it is. Rectangle is still used further down for the before-snapshot, so its import stays. I expect the test to keep the same outcome on the same layout.